When the system re-creates the QQ "like" screen, for example on a rotation, the pages of collected lists come back wrong. The page re-created by the system does not get its index back, so it can load the wrong list or fail outright. After a re-creation each page should show the same collected lists it showed before.

Right now QQLikeFragment only has a constructor that takes an int, and it stores that value straight into the index field. initData then passes index to mQQMusicPresenter.getLikeSheetList. When the activity is re-created, the fragment manager rebuilds its fragments with a no-argument constructor, so this fragment either cannot be instantiated or comes back without its index. Fields set in a constructor are not saved across re-creation, but the fragment's arguments bundle is. So I will keep the int constructor, have it put the index into an arguments bundle, and add a public no-argument constructor that delegates with 0 so the system can build the fragment. That default gets overwritten, because the restored fragment gets its saved arguments back. In initData I read index from requireArguments() just before the presenter call. The presenter is still created in the constructor, so it exists on both paths. ChildFragment has the same problem and gets the same treatment.

A test should open the screen, switch to the 专辑 tab, wait for its lists, re-create the activity, and check that the same lists show again. The existing test helper takes the page from the adapter's getItem, which builds a fresh fragment rather than the one the system restored. It has to find the shown fragment in the fragment manager by the pager's "android:switcher" tag instead, and it has to cope with that fragment being absent while the pager is being rebuilt.